The accessor every control and shape overrides to report its numeric kind is called `getType3`, and the name says nothing about what it returns. Readers of the dispatch code in PageEvents, the shape helpers, the group hit-testing code and the overlay code keep having to look up what "type 3" means before they can follow a comparison like `== 75` or `== 81`. I want this accessor to have a name that plainly says it returns the control's type code, used the same way at every call site and override. Every control and shape must keep reporting exactly the same numbers and behave exactly as it does now.

Right now `dispatch` and `dispatchForView` branch on `control.getType3()`. Code 75 is a GridView, 78 a TreeView, 47 a TabView, 81 a FileView and 57 a MenuPanel. Each branch casts the control to that class and wires up the right helper: `ListOverlay.ensureListView`, `NativeViewPager.attach`, `PopoverPanel.attachPanel`, or the popup handling for MenuPanel. None of that logic is in question. The only trouble is the accessor's name, which tells you nothing about its meaning. It is an abstract-style hook on ControlBase that dozens of subclasses override with fixed constants, so the name spreads confusion everywhere it is used.

I'll rename it to `getTypeCode` as a straight rename, with no other change. A wrapper or deprecated alias would leave two names for one concept. Because the method is overridden and not just called, keeping `getType3` as a delegate would also risk subclasses overriding the old name while callers read the new one, and they would silently disagree. So the declaration on ControlBase has to change, along with every `@Override`: TextShape, PolylineShape, SpacerView, PageGroup, TreeView, TabView, MenuPanel, ChartView and the others. Every caller has to change too: CustomView, MultiLineEditor, GroupObject, TabPageView, AcsbPaint, the ShapeUtil switch and its javadoc, and these two PageEvents methods. Leaving one override behind would either fail to compile, thanks to `@Override`, or fall back to the base default. The compiler should catch most of this, but I still need to grep for any reflective or string use of the old name.

The return values must stay byte-for-byte identical. Several places depend on those exact numbers: the ShapeUtil copy switch, the group hit-test skip set of 79, 54 and 59, and the comment about 32 being passed to drawBorder. The existing tests of dispatch should keep passing unchanged. A useful extra check is one that runs each known control class through `getTypeCode` and asserts the same constants as before.